The ModelsDialog divider setup calls the flexible-divider library through short names like c_2.a_2, j, v and y that nobody can read. The same pattern appears across the app. We want readable, maintainable calls with the same transparent spacing between model rows.

Right now ModelsDialog builds its item decoration through c_2.a_2(getContext()). It chains j with a transparent color from ContextCompat, then v with R.dimen.divider_height_15, then y. Judging by the calls, these probably mean set the color, set the size from a dimension resource, and build a horizontal divider. The cryptic names make that hard to confirm and easy to misuse. I'll switch to the library's named API: HorizontalDividerItemDecoration.Builder with color, sizeResId and build, plus the matching import. I won't wrap it in a helper. The call sites vary in color and dimension, and a direct builder stays clearest.

The rest of the project needs the same treatment so it all compiles against one API. That covers the other c_2 uses, the vertical d.a_2 in SelectTemplateActivity, the l call that maps to colorResId, and the renamed EventBus and RichTextView calls. A check should confirm the model list still shows transparent gaps of divider_height_15 between rows.